A post's consumption page needs to show the post's current vibe and up to a few related vibes as tappable chips. Today a vibe's identity carries no display name and no way to mark its name as withheld, so the views cannot label chips correctly or blank out a vibe whose name must stay hidden from the user.

VibeId currently holds id, namespace, image and isPrivate, and both constructors normalise the id. The chip views need a label, and it should be the channel's name. A vibe's name is its id, so I add a final name field and set it from this.id in both constructors. That way it always matches the normalised id rather than raw input. I considered having views read id directly, but a named field keeps the views free of the assumption that name equals id. I also add a mutable hidden flag that defaults to false. It is not final because whoever builds the item decides later whether to conceal the name.

Parcelable writing and reading probably need a look. The hidden flag may have to be written and read too, or it will be lost across parcelling. Vibe gains a clickDisabled flag and a Builder(id, title) with build(). Tests should pin down that related vibes show at most four chips labelled by id and open their own vibe, and that a hidden vibe's button shows empty text with no click listener.